Our Retrofit API interfaces and call sites still use the oddly named y91 wrapper in place of RxJava's Observable. This makes the code hard to read and forces callers to learn cryptic operator names like f, m, E and d. API methods should return plain io.reactivex Observable, and callers should use the standard operators. The pg return type should keep working as it does today.

Right now the call adapter factory accepts three raw return types: Observable, y91 and pg. It lets RxJava2CallAdapterFactory build an Observable for the element type. It then returns that Observable as is, wraps it in pg, or, for anything else that got past the check, wraps it in y91. Because endpoints such as getEnvelope, voteArticle and getWxAccessToken declare y91, every caller goes through that wrapper. So I'll switch those interfaces to Observable. Callers like PasswordResetActivity will use Observable.just, flatMap, compose, as with AutoDispose, and subscribe. The RxMainThreadTest will do the same.

Once nothing declares y91 any more, the factory should stop accepting it. Otherwise an interface still declaring y91 would go on getting the old wrapper without anyone noticing. Dropping y91.class from the check means such a method now gets null here, so Retrofit will complain about it at call time. adapt becomes two cases: pg wraps, everything else returns the Observable directly. I still need to grep the other API interfaces for leftover y91 return types. The test should check that Observable-returning endpoints go through the compose/AutoDispose chain and still deliver on the main thread.